The navigation controller is referred to everywhere by the unclear type name D1.H, across the callbacks, nav actions, graph lambda and tests. That makes the navigation code hard to read and follow. It should be referred to by a meaningful, recognisable navigation controller type throughout, with behaviour unchanged.

In ComposeCallback the controller arrives as an untyped receiver or target and is cast to H. Then k is called with a route and a TopLevelNavOptions. One branch navigates to "search" with kind 3 and resets SharedLinkViewModel. The other navigates to the chosen route with kind 5 when it is not already the current route, and otherwise emits on ChannelHolder.reselectedRoute. Nothing about that flow is wrong. The only problem is that H tells a reader nothing.

I will switch the import and both casts to androidx.navigation.NavHostController and keep every method call and argument as it is. A typealias or a local wrapper would leave two names in circulation, so a full rename is cleaner. That rename has to reach every user at once: TopLevelNavOptions, NavigateToRoute, PopBackStackAction, BackThenCallback, ComposableDestination and NavGraphLambda all take the controller as a field or constructor argument. The showMain composable and the tests construct it directly with "home". The existing NavigationTest cases should still pass. They pin the route list of the graph and the reselect-instead-of-navigate behaviour of ComposeCallback.